The hand-written data binding implementation classes, FaqItemBindingImpl among them, do not build against the androidx ViewDataBinding base class. Their setters call an unclear method `h()`, and they leave abstract members unimplemented. They need to compile and notify observers of property changes correctly, so that the item layouts bind and refresh.

Today FaqItemBindingImpl's setFaq and setExpanded each store the value, set a dirty bit (0x2L for faq, 0x1L for expanded), call `h()`, and then request a rebind. `h()` has an unclear name and does not match anything I can rely on in ViewDataBinding's public or protected API. The class also lacks overrides of the abstract setVariable and onFieldChange, so it cannot compile as a concrete subclass. I will replace each `h()` call with notifyPropertyChanged, using the matching BR id (BR.faq and BR.expanded), which means importing com.evmebex.javaqr.BR. I will also add setVariable and onFieldChange, each returning false. That keeps the explicit setters as the only way in and treats no field as observable.

The same fix applies to the sibling bindings: product, gift, shop, notification, upload cancel, the lottie collect view and the gift points view. Some of those also need setRootTag in place of tagging the root with R.id.dataBinding directly, and a correct TextViewBindingAdapter import. Returning false from setVariable means generic variable setting is ignored, which is probably fine while callers use the typed setters, but I still need to check that. A test should inflate the item, set a Faq, toggle expanded, and assert that the bound views update and registered property-change callbacks fire with the right BR id.